The bookmark listing used by the history should return only what the history shows: each bookmark's name and position, newest first. It currently also loads each entry's date and type, which the history does not display. The listing should do no more than the history needs.

At present, list() in Bookmarks queries name, latitude, longitude, date and type, ordered by date DESC and then rowid DESC. It fills all five fields on each Bookmark. The history shows only the name and position, so reading date and type is extra work. It also ties the listing to those two columns for no gain. I will narrow the SELECT to name, latitude and longitude and stop calling setDate and setType. I will also update the javadoc so it says what the list actually carries. The ORDER BY stays as it is, because newest-first still depends on the date column and on rowid as the tiebreak.

The risk is any caller that reads getDate() or getType() from the listed bookmarks. Those values will now be whatever a fresh Bookmark holds by default, so I still need to check every caller of list(). A test should insert several bookmarks, including two with the same date. It should then check that list() returns the right names and coordinates in date-descending order, with ties broken by the newer rowid.